The click-listener classes in the TJWarningPage and WarningMainFragment view bindings have generic names such as TJWarningPageClickListener and TJWarningPageAltClickListener. These names do not say which view each listener serves. Rename them after the view they are attached to, with no change in behaviour, so the bindings read clearly.

In TJWarningPage_ViewBinding, the no-data-hint view and add_tj_warning_tv both get a DebouncingOnClickListener that forwards to the page's toggleEvent. The first uses TJWarningPageClickListener and the second uses TJWarningPageAltClickListener. "Alt" says nothing about the view behind it. WarningMainFragment_ViewBinding has the same problem with WarningMainClickListener on logo_iv and WarningMainToggleClickListener on back_iv. I could merge each pair into one shared class, since the bodies look the same. But each view is meant to keep its own listener instance, and the binding comments say so, so I'll keep separate classes and only rename them after their view.

The no-data-hint listener becomes TJWarningNoDataHintClickListener. The add-warning one becomes TJWarningAddClickListener, and its Javadoc "same behaviour as …" cross-reference has to point at the new name. The WarningMain listener classes need the same rename. I still need to search for any other references to the old names. Nothing here changes behaviour, so a compile check plus a test that each click still calls toggleEvent is enough.